The address input form no longer builds against the current shared helpers and models. The activity lookup it calls on ContextUtils after a load failure has changed. Some view lookups and types the form uses also need to be stated explicitly. The wanted outcome is that the form compiles and behaves as before. When validation is forced, the failing field's input layout gets focus. When loading fails, the screen closes after the dialog. Text listeners still attach to the field's edit text. Sibling screens need the same catch-up.

Today the form uses `ContextUtils.findActivity(this)` to reach the hosting activity and call `onBackPressed()` once the load-failure dialog is dismissed. That closes the screen, because a failed load leaves the form unusable. The helper set now offers `getActivityFromView` for this case, so I switch to it and keep the behaviour the same. Other files are catching up to renamed helpers in the same way, for example `isSelectionMode()` becoming the `selectionMode` property, so this is plain alignment rather than new logic. The form probably also refers to `View` and `MagicAddress` elsewhere, and both need imports.

Two lookups, `findViewById<TextInputLayout>(R.id.field_input_layout)` and `findViewById<LanvetroValidationEditText>(R.id.field_input_edit)`, are used right away as non-null. The first is returned from the validation path and may get `requestFocus()`. The second gets listeners keyed on `field.propertyKey`. I make that non-null expectation explicit with `!!` rather than threading nullable handling through the code. A missing layout id is a wiring bug. Failing fast at the lookup is clearer than a later failure somewhere downstream, and I believe the old code would have crashed on dereference in that case anyway. PDPFragment gets the same treatment for its tab views.

Edge cases: `getActivityFromView` needs to resolve an activity from a view whose context may be wrapped. I should check that it unwraps a ContextWrapper the way the old helper did. A test should cover three things. Forced validation returns and focuses the field's input layout. A load failure finishes the screen after the dialog. Text listeners still attach once `refreshFields()` has run.